The shared-people screens (the people-shared list, the person rows, the editor rows, the remove button and the notice card) still reach their common layout values and helpers through holders that are being retired. Those are the standard event padding shape, the centred row and column arrangements, the row measure policy, the screen marker and the initials avatar. The rest of the UI is moving to a consolidated home for these, and these screens must follow so the project builds against one source. Nothing on screen should change: same padding, shapes, alignment, test tags and avatars.

Right now every card-like surface in SharedPeopleScreens gets its background from BackgroundModifiers.withBackgroundColor with Dimensions.eventPadding as the shape argument. The rows arrange their children with Dimensions.centerHorizontal, and the columns use Dimensions.centerAlignment. Row measure policies come from RowLayouts.rowMeasurePolicy. The screen tag "screen.people-shared" is set through AbstractRecord.markScreen, and the initials avatar is drawn through AbstractRecord.showInitialsAvatar. None of this is wrong as behaviour. The trouble is only where these values live. The same values are being pulled into one holder across the UI, and other files make the same move: the notification settings card, the calendar day cell and the month grid all switch to CalendarUtils3.eventPadding and CalendarUtils3.centerHorizontal. If this file keeps pointing at Dimensions and AbstractRecord, it ties the people screens to the old holders and blocks retiring them.

So my job is to repoint references, not to change what the composables do. Dimensions.eventPadding, centerHorizontal and centerAlignment become CalendarUtils3's fields of the same names. RowLayouts.rowMeasurePolicy becomes RowLayout.rowMeasurePolicy. markScreen and showInitialsAvatar are now called on EventCalendarUtil. I keep every argument exactly as it is: the padding numbers (12/10, 24/26, 12/11), the corner radii of 12, 13 and 8, the border width, and the trailing flag values 48, 6, 0 and 2. Those integers feed the composer's change tracking and the default-argument masks. Touching them would quietly change recomposition or default handling.

I could leave forwarding aliases in Dimensions and AbstractRecord so this file needs no edits. That would keep two names for one value, and the point of the consolidation is to have a single source, so I update the call sites directly. It is more lines, but every line is a plain substitution with the same argument list, which keeps review easy.

One spot is more than a rename. In the people-shared surface, the column's horizontalAlignment local is declared as HorizontalBias and assigned AppHelper.CENTER_HORIZONTALLY. With the reorganised alignment types, that local should be AnyAlignment.Horizontal, matching how NotificationSettingsKt now types its vertical alignment as AnyAlignment.Vertical. I need to check that ColumnLayouts.columnMeasurePolicy accepts that type and that AppHelper.CENTER_HORIZONTALLY is declared compatibly. Otherwise the call will not compile. The TextAlignment locals for the rows, AppHelper.TOP and CENTER_VERTICALLY, keep their declared type here. I should still confirm that RowLayout.rowMeasurePolicy takes TextAlignment as its second parameter, just as the old RowLayouts version did. The rectangle local in the person row is typed ShapeSpec, so CalendarUtils3.eventPadding has to be a ShapeSpec too.

Other files have to move with this. Any remaining users of the old Dimensions fields, RowLayouts, or AbstractRecord's markScreen and showInitialsAvatar still need a look before the old holders can be removed. I should not delete them until a project-wide search comes back clean. Until then this file simply stops depending on them.

For testing, behaviour must stay identical, so a test should pin exactly that. Rendering the people-shared screen should still expose the "screen.people-shared" tag. A person row should still show the initials avatar for the given name. The name column should become clickable only when onHide is supplied. Paddings and the rounded-corner shapes should match the previous rendering, ideally checked with a screenshot or layout-bounds comparison of the notice card, person rows, editor rows and the remove button.